The paging view-model base class is only loosely typed. It takes a single type parameter for the list items, and `loadData()` returns an untyped `ResponseWrapper`. As a result, screens such as the likes/followers bottom sheet never tell the compiler what payload their requests return or what they convert it into. Mismatches only surface at runtime.

Every subclass needs to state both its raw response type and its converted result type. Shared state such as the loaded page count, users manager and items LiveData should be read in idiomatic Kotlin property style. Paging behaviour must stay exactly the same.

Today `BsWithUsersViewModel` extends `NgsViewModelWithPaging<BsWithUsersBindingModel>`, and its `loadData()` returns a bare `ResponseWrapper?`. The method picks one of the `guestUserManager` calls:
- `getPlaylistLikesUsers`, `getPodcastLikesUsers` or `getPostLikesUsers` when `isLike` is set, checked in that order;
- `getPageFollowers` when `isPageFollowers` is set;
- otherwise it returns null.

Each call passes `getLoadedPageCount() + 1` and a page size of 30. The rest of the class reaches shared state through getter calls: `getUsersManager()`, `getItemsLiveData()`. The base class gives no compile-time link between what `loadData` returns and what the conversion step consumes, so the element type and payload type are only assumed.

The base class is changing to carry two type parameters: the raw response data and the converted result. I am declaring this class as `NgsViewModelWithPaging<JsonElement, List<BsWithUsersBindingModel>>` and typing `loadData()` as `ResponseWrapper<JsonElement>?`. These guest-user endpoints probably hand back JSON that the class then maps through `toLikesAndSharesUsersBindingModelList`. I still need to confirm each manager method's declared return type matches `JsonElement`.

Keeping a single item parameter and only typing the response would not let a subclass whose result is not a plain list say so. That is why the converted type is spelled out as `List<BsWithUsersBindingModel>` rather than implied.

The base also probably exposes its state as properties now. So I am switching call sites to `loadedPageCount`, `usersManager`, `itemsLiveData` and the existing `centerProgressVisibility` assignment. This also removes the awkward pairing of the constructor parameter `usersManager` with `getUsersManager()`.

Behaviour should not move:
- The playlist check still wins over podcast when both flags are set.
- The request still asks for the next page with size 30.
- The null path when neither `isLike` nor `isPageFollowers` is set must stay null.
- Follow and unfollow still read the row at `position`, update the label, and adjust the active user's following count.

The active user may be absent. The `?: -1` fallback and the safe calls on `plusFollowings`/`minusFollowings` stay as they are.

Other subclasses must move in step. Among them:
- `PagesViewModel` takes `JsonElement` with `List<PageItemBindingModel>`.
- `UserGuestsViewModel` returns `ResponseWrapper<ImListItemModel<UserGuestItem>>`.
- `PodCastEpisodeDetailViewModel` and `StorySelectTracksViewModel` switch to property access.

Any remaining subclass needs a look too, since it will no longer compile against the new signature.

A test should pin down the following:
- `loadData` calls the right manager method for each flag combination, with page `loadedPageCount + 1` and size 30.
- It returns null when no flag is set.
- `followOrUnFollowClick` on a row labelled with `followText` issues a follow.
- The success path updates the row and the active user's following count.